The generated data binding classes, including ContentViewBindingImpl, are written against names whose meaning is unclear: a component type `h.l.d`, a tag id `h.l.g.a.dataBinding`, and one-letter methods such as `j`, `l`, `c`, `f` and `g`. These names do not match the public `androidx.databinding` API. As a result the classes are hard to read, and their overrides cannot be checked against the real `ViewDataBinding` contract. The binding classes should refer to the library's documented types, resource id and method names, and keep their current behaviour.

Here is what ContentViewBindingImpl does today. Its public constructor takes an `h.l.d` component and fills a seven-slot bindings array through `ViewDataBinding.j`, passing `sViewsWithIds`. The private constructor casts the array entries into the superclass fields and clears the tag on `mboundView0`. It then tags the root with `h.l.g.a.dataBinding`, sets `mDirtyFlags` to 0x1 under the lock, and calls `l()`. The class overrides `c()` to clear the flags, `f()` to report whether any flags are set, and `g()` to set the flag to 1 and call `l()`. Reading these alongside the library, they are clearly `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `j` is `mapBindings`, the component is `DataBindingComponent`, and the tag is the library's `R.id.dataBinding`. The unclear names are the whole problem, and the comments inherit it, since they mention `l()` and `g()`.

I'll rename the references to the real API instead of adding aliases or bridge methods. The overrides have to line up with the abstract methods on `ViewDataBinding`, and two names for the same thing would hide mismatches. I'll write the names fully qualified, `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, so I don't depend on imports this file may lack.

Behaviour has to stay exactly as it is. This class sets its dirty flag directly and calls `requestRebind()` in the constructor. The sibling bindings call `invalidateAll()` there instead. I'll keep that difference, along with the flag values and the slot count and indices. The same renaming applies to NativeAdBinding, ItemTitleBinding, LoadingBinding, ThumbnailBinding, ImageTextBinding and probably others. The base classes such as ContentViewBinding probably need their constructor parameter type checked too.

A test should inflate the layout and confirm the following: the root's `R.id.dataBinding` tag returns the binding, `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and it is true again after `invalidateAll()`.